Pressing back on the login screen after the server returns error 2017 crashes the app, because the illegal-phone screen sits under the same fragment tag as the privacy statement. Back should keep blocking only the privacy statement and act normally everywhere else.

Right now onBackPressed looks up the fragment tagged TAGS[2] and casts it straight to PrivacyAgreementFragment. If it is non-null, added and not hidden, it swallows back, so the privacy statement can only be left by accepting it. After error 2017 that tag holds the illegal-phone fragment instead. The cast then throws a ClassCastException on back. Even without the cast, the null-and-visible check would wrongly block back on that screen. I could give the illegal-phone fragment its own tag, but other code probably depends on TAGS[2] and would need a look. The smaller fix is to fetch the fragment as a plain Fragment and test instanceof PrivacyAgreementFragment. That also covers null, so the isAdded and isHidden checks stay as they are.

A test should cover two cases. With the privacy fragment visible, back is ignored. With the illegal-phone fragment under TAGS[2], back falls through to the normal back-stack handling without crashing. With an empty back stack, that handling finishes the activity and posts MessageEvent(-1).